The extra options dialog for a Zulu server layer no longer fits the reworked server-fetch code. That code now opens server calls through a single shared connection object. It also returns invisible-mode data as a list of layer types, with the modes for each type kept separately and looked up by type id. The dialog still expects the old grouped shape and the old annotations. The goal is for the dialog to build and behave as before. The invisible, themes and labels buttons should fetch from the server, and the invisible list should offer one entry per type and mode. Each entry keeps the ID form "typeId,modeId" and the label form "TypeName: modeName".

Right now `buildUserList` takes an `InvisLayers` and walks `layers.layers`. Each `LayerGroup` there carries its own `users` list, plus a `layerId` and a `layerName`. For every `QueryMode` in a non-empty `users` list, it emits an object. The "ID" is `layerId + "," + user.getId()` and the "UserName" is `layerName + ": " + user.getUserName()`. If the put throws a `JSONException`, that item is dropped. The three fetch buttons each build a `ServerRequest` from the server URL, user name, password and selected layer, and pass it to `TaskScheduler2`. The class is wired through `@DialogLayout` and `@OnClickAction`.

The fetch side has moved on. The select-layer dialog now builds a `ServerConnection` for `fetchLayerList`. The per-type mode request fills a result object with a `types` list of `Feature2` and an `infos` map from type id to `List<QueryMode>`, and hands that to the callback. The companion dialog also uses `@FragmentLayout` and `@OnClick` now. This dialog has to follow all of that. Otherwise its callbacks and annotations will not match what the scheduler and the binding code provide.

In `buildUserList` I keep the outer loop over `types`, so the order of the types still drives the order of the list. For each `Feature2`, I look up its modes in `infos` by `typeId`. I could flatten the map directly instead. That would drop the ordering and would also list modes for types that are not in `types`, so iterating the types and looking each one up is the closer match to the old behaviour. The lookup can return null for a type that has no entry. I rely on `StringUtils.isNotEmpty` to reject both null and empty lists, which probably already holds for lists, but I need to confirm it handles null. The ID now uses `typeId`, and the label uses `Feature2.name`. The documented example of "5,12" and "Roads: op" stays valid. Since `LayerFeaturesRequest` keys the map with `type.typeId`, the lookup key matches. If the same type id appears twice in `types`, its modes would be listed twice. That is worth a look, but I leave it as it is.

Several other things have to change with it. The signatures of `postInvisLoaded` and `onInvisLoaded` take the new result type. `postInvisLoaded` still posts to `TokenizedMainHandler` and still ignores `center`. The three fetch methods build `ServerConnection` from the same four fields. The comment that says the nullable arguments are passed into every request gets the new class name. The invisible choice dialog now reads `this.options.invisible` in place of `invis`, so I need to check that `ThemeSet` exposes that field under the new name. The button annotations change to `@OnClick` with the same `resName` values ("fabApply", "il_fetchInvis", "il_fetchThemes", "il_fetchLabels"). The class annotation changes to `@FragmentLayout`, still with "zws_server_extra_options". `java.util.List` is needed for the local `modes` variable.

The failure path does not change. If `success` is false or the item is null, the invisible button is set to progress -1 and no choice dialog opens. Otherwise the button is set to 100 and the list is shown.

A test should build a result with two types, one of them with no entry in `infos`. It should check that only the type with modes produces items, in the order of `types`. With type id "5", name "Roads" and a mode with id 12 and user name "op", the test should get ID "5,12" and UserName "Roads: op". A second case should cover a type whose mode list is empty. A third should check that a null item or a false `success` sets the progress to -1.